Several sharing and presenter method signatures have parameter names that don't match what the values are used for. In the share helper, `shareWeb` calls its second argument `shareUrl`, yet that value is forwarded as the title, and the third is forwarded as the URL. `shareVideo` uses a `recitationName` label for what is really the author's name. Readers, and anyone writing a new call, are easily misled into passing values in the wrong order. The names should describe what each argument actually is, and existing behaviour must not change.

`share` takes the URL first and the title second, as the overload just above shows. Both `shareWeb` overloads declare `(shareUrl, title)` but forward as `share(context, title, shareUrl, ...)`. So the second positional argument already ends up as the title and the third as the URL. The behaviour is consistent, but the declared names say the opposite. I will rename the parameters to `(title, shareUrl)` and forward `share(context, shareUrl, title, ...)`. That keeps the same positional mapping, so existing callers compile and behave exactly as before. Reordering the parameters to match the names would silently flip every call site, because both are Strings, so I'm not doing that. For `shareVideo`, `recitationName` becomes `authorName`. It is passed straight through to `downBit` in the same position.

The same cleanup runs through the other contracts and `ShareUtils.shareWeb`, where `extra` becomes `title`. Those are renames only, with their doc comments updated to match. I should still check the `shareWeb` callers, since some may have chosen local variable names based on the old, misleading labels. A test should confirm that `shareWeb(ctx, "T", "U")` reaches `share` with "U" as the URL and "T" as the title, for both overloads.